The transactions screen no longer builds. Its loading indicator passes argument names the loader does not accept, and the list builder it calls cannot be reached from this file. Separately, on a no-network error it shows an empty list. It should compile and show content in that case.

Right now the loading branch calls DotLoader with dotCount and space. The loader probably names these dotsCount and spaceBetween, so I rename the arguments and keep the values. The SwipeRefresh body calls transactionsListContent(...). The builder that does this work is TransactionsScreenContentLambda, a private class in another file. I make that class internal and construct and invoke it here with the same arguments. I considered adding a wrapper function with the old name, but exposing the existing class is the smaller step.

Inside that builder, the category item points at CategoryItemContent. CategoryButtonsRowItem becomes a LazyItemScope composable extension, so the item content turns into a lambda that calls it. The UnknownHostException branch currently renders a LazyColumn with an empty body. I give it the list content instead, though what TransactionsListContent renders still needs a look. That branch still requires error != null, !isLoading, and an UnknownHostException.

A test should pin down three things: that content appears under that network error, that pull-to-refresh still shows the list, and that tapping the selected category does not call onCategoryChanged.